The two driving tests for the map's traffic button each repeat the same setup word for word. Each waits for the car's fix, taps the button, and feeds five GPS fixes along Chang'an Avenue with a settle between them. The only difference is the starting longitude and the direction of travel. This duplication makes the tests harder to read and easy to let drift apart. The steps should be written once, so that each test states only where the car starts and which way it drives, then checks what is spoken.

Today theTrafficButtonWhileDrivingSpeaksTheTrafficAhead and theTrafficButtonDrivingAwayLeavesOutTheJamBehind share a body. Each calls waitCarFix, taps @id/map_rttc_button, and loops five times, performing a "gps:" fix at latitude 39.9075 and calling host.settle(4) after each one. The eastbound test starts at 116.389 and adds 0.001 per fix. The westbound test starts at 116.396 and subtracts 0.001. Nothing else differs before the assertions on waitSpoken(5).

I'll pull the shared steps into one private helper that takes the starting longitude and a signed step. A negative step covers the westbound case, so I don't need a separate direction flag or two helpers. Latitude, fix count and settle time stay fixed inside the helper, because both tests use the same values and parameterising them would only add noise. The assertions stay in the tests, since the expected speech is exactly what distinguishes them. The helper has to declare InterruptedException, which is probably what waitCarFix and settle can throw. Its javadoc should say it taps once the car has its fix and then drives five fixes along Chang'an Avenue.

The same pattern is being applied in SearchActivityTest, where two locale variants now share one helper. I'll keep the naming and comment style consistent with that. This is a pure refactor, so the existing expectations stay as they are and keep pinning the behaviour. The eastbound run must still speak the jam ahead on 长安街天安门段 and the slow traffic on 王府井大街, and the westbound run must still speak only "附近道路畅通".